The two asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Each image load leaks a handle. Over many loads this can exhaust resources. Both helpers should release the stream once decoding finishes or fails, and their current fallback behaviour should stay as it is.

Right now each helper calls ctx.getAssets().open(image) inside a plain try block and passes the stream to Drawable.createFromStream or BitmapFactory.decodeStream. Nothing closes the stream afterwards, so every call leaves an open asset stream behind. I could add a finally block with a null check and a nested try/catch around close(). Opening the stream in a try-with-resources header is shorter and closes it on every path, including when decoding throws. An IOException from close() then lands in the existing IOException handler.

One edge case needs care. If the decode has already succeeded and close() then throws, the catch runs after the result is assigned. I need to check that the fallback in that handler does not overwrite a good image. The existing catch and fallback comments otherwise stay the same. A test should check that the stream is closed after both a successful and a failed decode, and that a missing asset still takes the fallback path.